Several places in the gallery pass bare numeric literals to Android framework calls, such as 0 for the mode of getSharedPreferences, and 9 as a MediaMetadataRetriever metadata key. Readers have to look up what these numbers mean. The calls should use the named framework constants, and behavior should not change.

MediaActivity3.loadVault reads the "document_path" tree URI from the "my_prefs" preferences. It opens them with a mode of 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. PinActivity writes the same key into "my_prefs" and reads "PinActivityPrefs" with the same bare 0. The call that follows, the ve1.f check, even has "Context.MODE_PRIVATE" in its message string, so the literal and the intent already disagree in the text. I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. In GalleryAdapter, extractMetadata(9) becomes METADATA_KEY_DURATION.

The constants carry the same values as the literals, so the preference files, the keys and the missing-duration fallback to "00:00" all behave as before. Other getSharedPreferences or extractMetadata calls elsewhere probably need the same look. There is nothing new for a test to cover. The existing vault-loading and PIN flows just need to keep passing.